The feedback record view is hard to read and maintain because several of its calls use unclear one-letter method names or names that no longer fit the service and utility methods they reach. This touches the playback subscription, how that subscription is tracked for disposal, the check that blocks recording, and the 200 ms recording timer. The services and utilities behind these calls are moving to clearer names in the same effort, so this view has to keep compiling and stay consistent with them. Playback, recording and timing behaviour must not change.

The view currently starts playback with `dubService.startPlay(filePath, 16000, 4, 2)` and registers the playback subscription with `disposables.b(d)`. `startRecording` bails out early through `MainCourseUtils.isRecordUnavailable`. The recording timer is built as `Flowable.interval(0L, 200L, MILLISECONDS)`, followed by a bare `.b()`, then `.b(computation)`, `.a(mainThread)`, `.b(lambda)` and `.f()`. I can tell what each letter does only from its arguments and its place in the chain. A no-argument operator straight after `interval` is backpressure handling, most likely drop. Next come `subscribeOn(computation)` and `observeOn(mainThread)`. The lambda is a per-tick side effect, so it is `doOnNext`, and the final call is `subscribe`. In `onSubscribe`, the `b(d)` call is almost certainly `add`, which is how `BaseOriginalVideoPresenter` registers disposables.

I am spelling these out as `onBackpressureDrop`, `subscribeOn`, `observeOn`, `doOnNext` and `subscribe`. I am not reshaping the chain, for example by passing the lambda straight to `subscribe`. Keeping the operators and their order keeps the scheduling the same, and `timerDisposable` still holds the returned `Disposable`. The tick logic stays as it is: `elapsedMillis += 200` on every tick including the immediate first one, the finger-outside signal, and the stop that calls `setPressed(false)` and `listener.onRecordFinished(filePath)`. The service and utility calls move to `play` and `isRecordBlocked` to match the renames being made in those classes. I still need to confirm that both exist with the same signatures and the same meaning.

One edge case stays as it is: the early return in `startRecording` happens before `elapsedMillis` is reset, so the old value survives. Tests should pin down four things. A blocked-record check must leave `elapsedMillis` untouched. Each tick must add 200. Reaching the limit must call `onRecordFinished` with the same `filePath`. The playback subscription must land in `disposables`, so disposing them stops playback.